On the cash request review screen's onboarding tooltip, tapping the confirm button also fires the close callback, and tapping the close button fires the close callback twice. Each action should fire only its own callback, exactly once, so tooltip sequencing and tracking stay correct.

Right now the balloon's dismiss listener unconditionally calls onCloseListener and then balloon.dismiss(). The confirm button dismisses the balloon before calling onConfirmClicked, so the listener also runs and reports a close that never happened. The close button calls onCloseListener itself and then dismisses, so the listener calls it a second time. The listener's own call to balloon.dismiss() could also re-enter it, and today nothing stops a repeat close call there either.

I'll keep one local flag, captured by the listener and both button handlers, that records whether the close has already been dealt with. The buttons set it before dismissing, and the listener only invokes onCloseListener when it is unset and then sets it, which also covers re-entry. Clearing or swapping the dismiss listener inside each button would also work, but the flag keeps the dismissal path in one place and still lets outside taps report a close. Tests should check that confirm calls only onConfirmClicked, close calls onCloseListener once, and any other dismissal calls it once.